The local-store code refers to its database type and query calls through short, unclear names such as `ao`, `az`, `a`, `c` and `d`. Nobody can tell what a query does without digging. The store type and its query calls should read as plain Realm usage, with no change in behaviour.

`DataStore` keeps a map of `ao` instances keyed by the store id joined with the current user id. `realm(storeId)` creates one lazily on first use and caches it, and `Store` wraps one as well. Across the codebase, callers write queries as `realm.a(Class).a("field", value).d()` for a single row, or `.c()` followed by `deleteAllFromRealm()` or iteration for a result set. Neither the type nor the method names say what they do. I want these spelled as `Realm`, `where`, `equalTo`, `findFirst`, `findAll` and `RealmResults`, so the code reads like ordinary Realm usage.

Java has no type alias, and a thin wrapper would only add a layer. So I rename the type directly in the map, in `realm()`, and in the `Store` field and constructor. The caching and keying logic stays exactly as it is. The `RealmTask.run` signature changes too, which breaks every implementation at compile time. I therefore have to update every task and every direct `store.realm(...)` caller in the same change, including the tag, buddy, message and chat-provider code. Other callers probably exist and still need a look.

A test should check that `realm(storeId)` still returns the same cached instance for the same store and user. It should also check that single-row lookups and bulk deletes still match the same rows as before.